The code has several redundant casts. In the step-four fragment, the dialog builders wrap the result of getLayoutInflater().inflate(...) in a cast to View, even though inflate already returns a View. The same noise shows up in other screens: casts to WindowManager.LayoutParams around getAttributes() or params, and casts to SubCategoriaSubProducto on list elements in the category adapter. These casts add clutter and trigger "redundant cast" lint warnings. They should go so the code reads cleanly and the warnings stop hiding real issues. Dialog behaviour must stay exactly the same.

In this fragment, four dialog methods inflate a layout and store the result in a local View. These are showPopupHandBestFingerPrint, showMessageAnswerListener, the method that dismisses enrolAlertDialog and shows dialog_upss_version, and dialog_mensaje_regresar. Each one wraps the inflate call in a cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at compile time or at run time. The IDE flags each one as redundant. After the cast, the code calls findViewById on the view and fills either the message text or the version text from ClaroVentasApplication.getAppVersion().

The fix is simply to drop the cast and keep the assignment to a View local. I don't want to change the declared type or rewrite the inflation to pass a parent. The null root stays exactly as it is, because changing it would alter layout-param handling in the dialogs and go beyond a cleanup. I also leave the local names such as dialogo_upss_text and the null checks on the found TextViews alone, to keep this change narrow.

The same kind of cleanup applies elsewhere. In ReporteVendedorFragment, the bottom sheet inflation has the same cast to View. In RMPaso1Fragment2, getAttributes() is cast to WindowManager.LayoutParams. In RMPaso3Fragment, params is already typed WindowManager.LayoutParams but is cast again when passed to setAttributes. In CategoriaProductoAdapter, the element from getSubCategoriaSubProducto().get(0) and get(1) is cast to SubCategoriaSubProducto. That last cast is only redundant if the list is generically typed to that class, so I still need to confirm the getter's return type before removing it.

Because no run-time behaviour changes, there is nothing new for a test to pin down. Compiling cleanly and seeing the redundant-cast inspections disappear is the check. A quick manual pass opening each dialog, including the fingerprint popup, the "upss" messages, the back-confirmation dialog and the date bottom sheets, would confirm the layouts still show the version text and keep their widths.